Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers have to rely on comments to know which means shown or hidden. They should use the named Android visibility constants, with identical runtime behaviour, so the intent is readable and harder to get wrong.

In FeedHeaderModelBase the filter count badge gets setVisibility(activeFiltersCount > 0 ? 0 : 8). The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the literals hide the meaning. Swapping one of them silently inverts the badge. I'll use View.VISIBLE and View.GONE directly. View is already referenced in this file through View.OnClickListener, so the constants resolve without a new import. The condition stays the same: a count of 0 or below hides the badge, and the text is still set to the number either way.

The same pattern shows up across many other screens, including AccountFragment, HashtagsFragment, FeedFilterFragment and DrawerSubItemModel. Each one needs the same mechanical swap with no change to any branch or condition. Anywhere View isn't imported yet probably needs the import. The explanatory comments become partly redundant and can be trimmed later. A test should pin down that the badge is visible for a count of 1 and gone for counts of 0 and negative values.